After I pause a listing in the edit screen for an entrusted house, the pause button correctly reads "恢复房源". But if I then open 基本信息 and come back, it reverts to "暂停出售", even though the house is still paused on the server. The button label should survive the screen being paused and resumed, so the owner is not told the opposite of the house's real state.

When the screen comes back, refreshHouseInfo runs. It makes both buttons visible, then hides them for statuses 7, 8 and 3. Otherwise it picks the pause label from `status == 6`. But `status` is the value read from the intent when the activity starts. Pausing the house changes its status to 6 on the server, not in this field. So on any later refresh the label falls back to whatever the starting status implies. The `isPause` field is read from the intent as well, and its comment already admits that the label ignores it.

The fix is to let the label follow `isPause` through `refreshPauseButton(isPause)`, and keep `status` only for the hide rule. I could instead write 6 into `status` when pausing, but `status` also decides the button visibility, and `isPause` is the flag that actually means "paused". I still need to confirm that the pause and resume handlers keep `isPause` in step. I should also check that callers launching with status 6 pass `isPause` true, or those listings will open with the wrong label.

The test should pause the house and check that the label reads "恢复房源". Then it should open 基本信息, pause and resume the edit screen, and check the label is still "恢复房源". Finally, resuming the house should flip the label back to "暂停出售".